The seismic plotting classes are full of casts that do nothing. Pipeline and view getters such as getTraceRasterizer, getTraceNormalization, getAnnotationEditor and getPipelineEditor are cast to the type they already return, and float sums like an int count plus 0.5f are cast to float again. The compiler and IDE flag each one as an unnecessary cast, and that noise buries the warnings that matter. These redundant casts should be cleaned out of the RmovelPlot panel and the related plotting and velocity classes. Plotting, editing and scaling must behave exactly as they do now.

In RmovelPlot, several methods fetch objects from the seismic pipeline and view and cast them straight away. The editor-refresh method casts theView.getAnnotationEditor() and theView.getPipelineEditor(thePipeline) to cgSeismicEditor. The parameter-applying code casts getTraceRasterizer() to cgTraceRasterizer and getTraceNormalization() to cgTraceNormalization. setViewListener casts both editors again. The method that multiplies normalization_scale by r repeats the normalization cast once for each of _pipeline, _pipelineH, _pipelineV and _pipelineV2. The image setup code computes xMax as (float)(doc.stackInfo.nx+0.5f), (float)(doc.semblanceInfo.nv+0.5f) or (float)(doc.getNumTrace()+0.5f).

None of these casts changes anything. The getters probably already declare the concrete types on the left-hand side, so each reference cast is an identity conversion, and the compiler reports it as unnecessary. In the float cases, adding the literal 0.5f to an integer or float already produces a float, so the outer cast has no effect either. The cost is warning noise, and it hides the casts that really do narrow a type.

My plan is to drop only the casts that the compiler agrees are redundant. I will not add suppression annotations or turn the warning off, because that would also silence the checks that catch real problems. I will also not rework the getters themselves. The typed return values are already in place, so the call sites only need to stop second-guessing them. Two kinds of casts stay for now. The first is (cgSeismicTransformation)theView.getTransformation(), since getTransformation probably returns a broader type and that cast may be needed. The second is the (cgTraceInterpolator)(Object) double cast on getTraceInterpolator() in this file. Elsewhere the plain interpolator cast is being dropped, so this one still needs a look. I will not touch it in this pass.

The same cleanup has to happen in the sibling classes, or the warnings just move. ModelBuilderSegyPlot has the same rasterizer, normalization and interpolator casts, plus casts of _view.screenToModel(...) to Point2D.Double. SegyPlot casts segydoc and segydocV fields to float, and also the zMax minus zMin span passed to setEndSampleValue. RmoVelocityFunction casts stackInfo, gatherInfo and semblanceInfo fields to float, and casts dz and x in its arithmetic. In each of these the field or return type should already match. The compiler will reject any removal where it does not, so a clean build confirms each one. The xmin line in SegyPlot, which divides dx by 2.0, produces a double and must keep its cast.

The edge cases are about numeric types. If getNumTrace() or any of the info fields turned out to be double, dropping the float cast would fail to compile rather than change a value silently, so I do not need to worry about precision shifting without notice. For the reference casts, a cast to the declared return type can never throw at runtime, so removing it cannot change control flow. The null checks after screenToModel in ModelBuilderSegyPlot stay as they are.

Testing is mostly about proving that nothing changed. The project should build with the unnecessary-cast warnings gone from these files and no new errors. A useful check pins down the xMax values handed to CreateImage2, for example nx + 0.5 for the stack image. Another checks that the scale-multiply method still leaves each of the four normalization objects holding plotParameters.normalization_scale after it runs. A quick manual check of the editors and the rasterizer settings after a refresh would confirm that the listeners are still attached.